GroupPollingRepositoryFactory names types that do not match the GroupPollingRepository it builds. Its ActivityApi types refer to packages called api and restapi, and its sixth dependency is a GroupRepository from a groups package. None of these lines up with the real project types, so the factory cannot build the repository and dependency injection for group polling fails. The factory's providers, create, and newInstance should use the same types, in the same positions, as the repository constructor. That means the reef ActivityApi, the app REST ActivityApi, and the Moshi instance the repository expects.

Right now the factory imports groups.GroupRepository and restapi.ActivityApi, and it spells the other ActivityApi as api.ActivityApi. It holds eight providers. They flow through the constructor, the static create, and newInstance, which passes everything positionally into new GroupPollingRepository. The comments stress that argument order must match that constructor exactly, including the api-then-restapi order of the two ActivityApi types.

The problem is that these package names do not point at the types the rest of the project uses. GroupApi and QuestionApi are already imported from reef.api, so the first ActivityApi belongs there as reef.api.ActivityApi. The REST one lives in app.rest.api. The sixth slot, typed GroupRepository, is probably meant to be Moshi. The sibling factories show the same thing. PusherSocketRepositoryFactory and PusherManager_Factory both carry a GroupRepository-typed slot that becomes Moshi, and GroupsRepositoryFactory has the identical ActivityApi mix-up. I'm treating this as one consistent correction across those files.

I'll keep the existing shape. The REST ActivityApi stays the simple-name import and the reef one stays fully qualified, as GroupsRepositoryFactory does. Swapping which one is imported would touch every signature for no gain. I'll also leave the field name groupRepositoryProvider and the parameter name groupRepository as they are, even though they now describe a Moshi. The sibling factories keep their old names too (accountProvider, dataProvider), and renaming here alone would make the set inconsistent. A rename pass across all of them could come later as its own change.

The risky part is the two types that share the simple name ActivityApi. Because they are distinct types, passing one where the other belongs fails to compile, and that is the guard I want to keep. I must not collapse them into one import. Position matters just as much for the Moshi slot: it stays sixth, between UserPreferences and AnalyticsLogger. The Javadoc still speaks of "package api" and "restapi". I'm not rewording it in this pass, but it needs a look so it doesn't mislead the next reader.

Outside this file, the GroupPollingRepository constructor has to take Moshi in the sixth position. I still need to check that, since the factory's newInstance depends on it. Some module in the graph must also provide Moshi, plus both ActivityApi types under exactly these qualified names. That still needs confirming. The same import fix goes into GroupsRepositoryFactory, and the Moshi swap into PusherSocketRepositoryFactory and PusherManager_Factory. Other files may have the same stale imports and should be searched.

For tests, the first check is that the dependency graph compiles with these factories in it. Beyond that, a test should build the factory through create with stub providers for all eight slots and call its get, which probably delegates to newInstance. It should then assert that the repository receives the reef ActivityApi, the REST ActivityApi and the Moshi instance in their proper places. That pins the positional order, which is the thing most likely to break silently when either constructor changes.